Several fragments load data on a background thread and then post UI work to the main thread. If the user leaves the screen before that posted work runs, the callback touches a fragment that is no longer attached and can crash. Posted UI updates should quietly do nothing once the fragment has gone.

In LullabyHomeFragment, both the category load and the lullaby load end by posting a lambda via requireActivity().runOnUiThread. That lambda shows Toasts with getContext() and updates views with no attachment check. In several sibling fragments there is an isAdded() check before posting, but the lambda still runs later, on the next main-loop pass. By then the user may have navigated away and getContext() may be null. Later calls in the body, such as requireActivity() or getParentFragmentManager(), would throw.

The check that matters is the one at the moment the lambda runs, so I will put `if (!isAdded()) return;` as the first statement of each posted block. For lullabies it goes before the existing `category != currentCategory` stale-result check. That check stays as it is. I am not moving the loads to lifecycle-aware observers, because that is a much larger refactor. I will apply the same one-line guard across the other fragments that follow this pattern. Where a lambda is a single expression, I will turn it into a block so it can hold the guard. A test should detach the fragment while a load is in flight, then flush the main looper and assert that nothing crashes and no Toast is shown.